The news screen has three problems. An article whose backend timestamp falls in the 12 o'clock hour gets the wrong "time ago" label, because the 24-hour time is read as a 12-hour one. When the fragment's view is torn down and rebuilt, for example by a detach and reattach, the articles can be listed more than once. When the news ad fails to load, its empty slot should disappear and nothing should crash. I want the news tests to cover all three, and the timestamp test should no longer depend on what hour it happens to run at.

The current news test builds an `updated_at` string a little over two hours in the past and expects the row to read "$hours hours ago". Its comment says the backend writes 24-hour times but the app reads them with "hh". That pattern handles 13 to 23 but misreads 12. Instead of exposing that, the test shifts to three hours whenever two hours back would land on 12. So the test is written to avoid the one case that is broken. Once the parsing is fixed to read 24-hour times, the test should aim straight at that case.

For the article timestamp I use noon itself. I take a `Calendar` set to 12:00:00 today. If that moment is less than an hour in the past, or still ahead, I move to the previous day and set the minutes to 30. That always gives a time in the 12 o'clock hour that is clearly in the past, whatever time the test runs. I also stop hard-coding "N hours ago". The expected label comes from `PrettyTime().format(noon)`. That way the assertion checks that the row shows the same instant the backend sent, and PrettyTime's own wording and rounding don't have to be guessed. I swap the `Date` import for `Calendar` and add the PrettyTime import. A row computed from a misread 12 would be twelve hours off and would fail against that text.

The other two tests also need a news response. So I move the JSON setup into a small helper, `answerOneArticle`. It takes an `updated` string that defaults to a fixed 24-hour timestamp. Tests that don't care about the time can call it with no arguments, and the noon test passes its own value.

For the repeat problem, I load one article and wait until `fragment.list` has one entry. Then I detach and attach the fragment through `commitNow`, which destroys and recreates its view while keeping the fragment instance and its fields. After waiting for the recycler view's adapter to be set again, I assert the list still holds exactly one item. Probably the view setup fetches again and appends to the list it kept. The fragment has to clear or reuse that list rather than append, and that still needs a look in the fragment itself.

For the ad slot, I answer the news endpoint with an empty array and turn on `NEWS_AD_ENABLED`. Under the test runner the ad request presumably fails, and I wait until `adContainer` is `GONE`. The failure callback should reach the view defensively, as `LiveFragment` now does with `view?` instead of `requireView()`, so a failure arriving after the view is gone doesn't throw. The test only checks the visible outcome, so it doesn't care how the fragment hides the slot.

The existing custom-tab part of the first test keeps its flow: click the row, check the intent extras, and make sure no "Loading" fragment is left behind. The three new behaviours that should be pinned down are a correct label for a 12 o'clock timestamp, one entry per article after a view rebuild, and a hidden ad slot after a failed load.